The tabbed duty clocks screen no longer builds. Its pager adapter extends a base class with an unclear name that is not a usable pager adapter, and the adapter never says which fragment each page holds. The code that pushes clock data into the on-duty and off-duty child fragments also writes to fields and calls a refresh method those children no longer have. The screen should build again, show the on-duty page first and the off-duty page second, and push the parent's current clock data into each child and refresh it.

DutyClocksTabbedFrag holds a DutyClockPagerAdapter whose base class is q_2, an unclear name. The class comment says the pager has exactly two pages, with position 0 a DutyClocksOnDutyFrag and position 1 a DutyClocksOffDutyFrag, because instantiateItem casts by position. getCount returns 2, but nothing overrides getItem, so the adapter has no way to build its pages. The method that hands clocks to the children writes to names such as driveClock, onDutyClock, clocksFlag and clocksCleared, then calls refreshClocks. Those names probably no longer match the child fragments, which now expose fields like driveTimeData, dailyOffDutyData, pendingRefresh and a method called updateClocks.

For the base class I use androidx's FragmentPagerAdapter. The file already imports Fragment, FragmentManager and ViewPager from androidx, and the constructor passes a FragmentManager to super, which fits that class. FragmentStatePagerAdapter would also work. But with only two small pages that stay alive, there is no reason to destroy and restore state.

FragmentPagerAdapter requires getItem, so I add it. It returns a new DutyClocksOnDutyFrag for position 0 and a new DutyClocksOffDutyFrag for any other position. Because getCount is 2, position 1 is the only other value, and this keeps the order the class comment promises and that instantiateItem's casts rely on. I leave instantiateItem in place, since it is how the parent keeps its onDutyFrag and offDutyFrag references. getItem only runs when the manager has no fragment for that page yet.

In the push method I keep the same structure. Each child is null-checked, the parent's values are copied in, the pending flag is set to false, and the child refreshes. Only the target names change to the ones the children now have: pendingRefresh replaces clocksCleared and updateClocks replaces refreshClocks. The off-duty child still gets only the off-duty, yard and personal conveyance clocks, which goes to dailyOffDutyData, pcLimitHourData and pcLimitDistanceData. The parent's names and the child's names do not pair up in an obvious way, for example onDutyClock going into driveRestBreakData. Before I settle the pairing, I still need to check what each child field actually expects to display. The sibling activity gaining a check for whether tabs are locked while moving is separate, and this fragment does not need it to build.

A test should check that the adapter reports two pages and that getItem returns the on-duty fragment at 0 and the off-duty one at 1. After a push with both children attached, each child should hold the parent's values, have pendingRefresh set to false, and have refreshed. When a child is null, the push should simply skip it without failing.